The stock-keeper UI tests are unreliable when run together in one process. ARouter initialises once per process and keeps the application context from whichever test ran first. Later tests then navigate with a stale application. Separately, tapping a record number in a list (purchase order, transfer, outbound, move-stock records, car VINs) does not reliably open or select the record, because the tap lands on the text and not on the list item itself. Every stock-keeper test should pass regardless of order, and should open list records the way a user tapping the row would.

Right now `signIn` just builds a new `Device` and signs in with the stock keeper's phone number. Robolectric gives each test a fresh application, but ARouter only initialises once per process. Its internal `_ARouter.mContext` therefore still points at the first test's application. Navigation in later tests resolves against that dead context. The simplest fix that needs no change to production code is to reset that static field before each sign-in. I can do it by reflection on `_ARouter`'s `mContext`, setting it to `RuntimeEnvironment.getApplication()`. If the class or field name ever changes, I want a loud failure rather than silently stale state, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. Re-running `ARouter.init` is probably not an option, since it guards against a second initialisation.

The second problem is how list records get opened. Some tests call `d.tap(text)`, and others call `open(d, text)`, which probably expects an id or a clickable view. The found view is a TextView inside an item layout. The click listener is likely on the item root that the adapter binds, not on the text. I want a helper that finds the view by text, asserts it exists, and walks up parents until the parent is a `RecyclerView`, so the view is the item root. It then hands that view to the existing `click`. `click` already performs the click and waits up to 20 settles for the top activity to change, so that wait carries over.

One edge case needs care. The walk up the parents assumes the text really sits inside a RecyclerView. If it doesn't, the loop eventually casts a non-View parent and throws a ClassCastException. That is acceptable in a test, since it points straight at a wrong assumption. The selection screens, like move-stock, pick a car by VIN, and waiting for a top change there is harmless because `click` stops after its retries.

I'll switch the purchase order, transfer record, outward transfer record, the move-stock VIN, and the move record to the new row helper. The existing assertions then pin the behaviour down. For example, the transfer detail screen must be `PM_CCC_DbsqjlDetailActivity` and show the expected texts. Move-stock must reach `PM_CCC_MoveStockActivity`. All of this must hold whether these tests run alone or after others in the same process.